Choosing a hashtag suggestion while writing a comment or photo caption should complete only the word being typed. For "So #burg", choosing "#burger" should give "So #burger ", keeping the earlier words. The tests also need a way to choose a suggestion the way a tapped row does.

The comment box and the caption field are moving to multi-autocomplete fields with a space-based tokenizer, so that a chosen suggestion replaces only the word at the cursor. The existing tests wait until "#burger" is the adapter's first item. They never choose it, so nothing yet checks what the text looks like afterwards. This helper class has no way to choose a suggestion. Tapping a popup row under Robolectric is awkward, and setting the text directly would bypass the tokenizer, which is the part that needs testing.

When a row is tapped, the framework ends up in the protected replaceText. I will call it by reflection, looking the method up on AutoCompleteTextView and invoking it on the field, so that the multi-autocomplete override, which uses the tokenizer, is the one that runs. I pass the suggestion string directly, which skips the adapter's string conversion; for plain string items that should make no difference. The tests should check the full text after the choice: earlier words such as "@sar" are kept, the partial hashtag is replaced, and the comment gains the tokenizer's trailing space. For the caption, the test should check the value stored in the post's arraylist.